The photo editor crashes in a few ordinary flows. After a pasted stamp is undone, pasting the same stamp again can fail because the stamp image it copies from has already been freed. Releasing the decoration layer can also crash when one of its image views has no drawable. In addition, after a decoration is applied or undone, the layer does not reliably reflect which layout spec it currently shows. Pasting, undoing and clearing stamps and decorations should work repeatedly without crashes and keep that state consistent.

When a stamp is pasted, the code makes a mutable ARGB_8888 copy so that each pasted stamp owns its bitmap, as the comment there says. But it writes that copy back into the `stampBitmap` field. The pasted stamp and the field then share one bitmap. Removing that stamp from history recycles it, and the next paste calls `copy` on a recycled bitmap. The fix is to keep the copy in a local `stampBitmap` that shadows the field and to read the source through `this.stampBitmap`. The field then stays the untouched original, and the later width, height and placement math uses the fresh copy. Copying in the history code instead would be a wider change, and the bug comes only from the reassignment.

In the deco undo branch, the code rebuilds the earlier decoration from `layoutSpec.getParent()`. The apply branch calls `addDecoView`. Neither records which spec the layer now shows. I'll tag `decoLayer` with `preSpec` on undo and with `layoutSpec` after `addDecoView`, so the tag always matches the visible deco. Whatever reads that tag elsewhere still needs a look to confirm it expects a `LayoutSpec`. If `getParent()` can return null, the undo path would already fail on `getTitle()`, so that needs checking too.

The release loop casts `childView.getDrawable()` straight to `BitmapDrawable`. An empty ImageView makes the `getBitmap()` call on that cast throw. I'll read the drawable first and treat null as no bitmap, which the existing `b != null` check already skips.

Tests should cover: paste a stamp, undo it, and paste again without a recycled-bitmap error. Also cover releasing a deco layer that has an ImageView with no drawable, and check the layer tag after both applying and undoing a deco.